When I delete a saved search from the search list and it was the last one with notifications switched on, the background notification service keeps running. It should stop once no remaining search wants notifications, so it stops working and using battery for nothing.

In the search criteria list, the delete menu entry removes the search and its ads from the database, updates the adapter and refreshes the title (for example "3 zoekopdrachten"). As far as the existing test shows, nothing checks whether any remaining search still has notifications enabled, so the service started for those notifications probably stays alive. The fix belongs in the delete path of the list activity. After the row is gone, it should ask whether any search with a notification is left and, if none is, stop the service. Stopping it on every delete would be wrong while other notified searches still exist.

I'll extend the existing deletion test in SearchCriteriaListActivityTest. After the earlier deletion it deletes the row at position 1, which is s2, the last search with a notification. It then asserts that getSearchCriteria(2) is null and that the activity's shadow reports a stopped service.